The account module is full of explicit casts that add nothing now that the view model's LiveData, the request results and the Retrofit bodies are properly typed. They clutter the code, drag in imports that exist only for the cast, and hide real type errors. The cast in ServerListFragment's server selection, together with its now-dead import, should go, without changing behaviour.

In onServerSelected, ServerListFragment casts configViewModel.getData().getValue() to ConfigVM before calling getConfigListItemBeans(). That cast is probably left over from a time when the view model's LiveData was raw or untyped. LanguageListFragment in this same cleanup already calls getConfigListItemBeans() on that value with no cast, so the cast adds nothing. I drop it, and since the ConfigVM import was there only for the cast, I drop that too. The lookup by event.getPosition(), the check for the exact title "US" against the China fallback, and the ServerChangeEvent post all stay exactly the same.

I could have added an instanceof guard instead, but that would hide a type error that the compiler should catch. The related files get the same treatment: generic ResultData bodies, the Robolectric shadowOf cast, QrCodeScanBean and SessionTokenBean. No new test is needed because behaviour is unchanged. Existing tests should still check that selecting "US" posts the US server string and any other title posts the China one.